The MMS module has unclear code in places. The text part's charset is set with a bare hex literal that only a comment explains, and some section comments are vague or decorative. The code should say what it means, so the MMS path is easier to read and maintain. The behaviour must not change.

In the MMS module, the text part is built with textPart.setCharset(0x6A). The meaning of that value rests on a trailing "UTF-8 charset" comment and on a separate comment saying the text data is encoded as UTF-8 to match it. Rather than keep a bare magic number, I'll use the named UTF-8 constant on EncodedStringValue, since PduPart charsets live in that vocabulary. I still need to check that this constant holds the same MIBenum value as 0x6A, so that the encoded PDU stays exactly the same. I won't add a local constant, because the PDU library already names this value.

Along the way I'll fix the section comments. "Integrated MMS Functionality" tells the reader little, so it becomes "Building and Sending MMS". The bolded "**Compression Logic**" becomes a plain "Compression". The size check against MB is not touched. The sibling service module is getting the same kind of tidy-up for its prefs key, so this fits. To check it, a test that builds a text-only MMS should find the charset header unchanged.